The interactors in the articles package still take their error reporter as the articles-level ErrorReporter contract. They should depend on the domain's error-classifying gateway instead, so that errors are classified consistently and the interactors stop reaching into an articles-side contract.

TargetZoneInteractorImpl takes an ErrorReporter from the articles contract package in its constructor. It passes that reporter straight into ErrorHandlingHelper, together with the tag "TargetZoneInteractorImplementation". The same pattern recurs across the package. SessionReplanInteractor, WeekReplanInteractorImpl, ReviewInteractor, ProgramSettingsInteractor, SessionDataLoader and ImageCropperInteractor all accept that type and hand it to ErrorHandlingHelper or ErrorHandler. I want the dependency to point at the domain gateway ErrorClassifierApi instead.

The simplest move is to change only the constructor parameter type and the import, and keep the parameter name errorReporter so the bodies stay as they are. I could add an adapter that wraps the old reporter, but that would leave the articles dependency in place.

This only compiles if ErrorHandlingHelper, ErrorHandler and ArticleFragments' loader builders already accept ErrorClassifierApi. That still needs checking. The same goes for the DI bindings and the Dagger factories, such as SessionReplanInteractorFactory and the Session/Question factories: they must provide and pass the new type. A test should build TargetZoneInteractorImpl with an ErrorClassifierApi fake and check that errors reach it.